Our networking code talks to OkHttp through a package called `d` with classes named `ab`, `ac`, `t`, `u`, `z` and so on, and nearly every call is `a(...)`, `b(...)` or `d()`. Nobody can tell what a line does without tracing it back, and it makes updating OkHttp or Volley risky. This affects the low-bandwidth interceptor, the shared HTTP client setup, the Volley stack and the media tracking client. Please switch these to the standard `okhttp3` and Volley API names so they are readable and maintainable, with no change in behaviour.

The interceptor has two states. When `LowBandwidthMonitor` says we are in low-bandwidth mode, any request whose full URL ends in `_checkLowBandwidth` never reaches the network. Instead the interceptor builds a response with code 666 over HTTP/2, a JSON content type, a small JSON body and the message "Mobile Data in Low Bandwidth Mode". Every other request goes through unchanged. When we are not in low-bandwidth mode, a tagged request has every copy of the marker removed from its URL and the result is parsed again. If parsing gives nothing, the original request is sent. Otherwise a new request is sent with the new URL and the original's method, body, tag and headers. All of this is written as `chain.a()`, `new ab.a_2().a(...)` and `t.e(...)`. That naming is the whole problem: the logic is fine but cannot be read.

The work is mostly a careful rename, and the risky part is the overloaded single-letter methods. I have to assign each call from its argument types and position, not from its name. On the response builder, `a(int)` is `code`, `a(z)` is `request`, `a(x)` is `protocol`, `a(String, String)` is `header`, `a(ac)` is `body`, `a(String)` is `message`, and the no-argument `a()` is `build`. On the request builder, `a(t)` is `url`, `a(String, body)` is `method`, `a(Object)` is `tag`, the headers overload is `headers`, and `d()` is `build`. On the chain, `a()` is `request()` and `a(z)` is `proceed`. On the request, `a()` through `e()` map to `url`, `method`, `headers`, `body` and `tag`. `t.e(String)` becomes `HttpUrl.parse`, which also returns null for input it cannot parse, so the null branch keeps its meaning. `ac.a(v.a(...), String)` becomes `ResponseBody.create(MediaType.parse(...), String)`, with media type first, as the existing call has it.

I am not wrapping the old types or only adding comments. That would leave the confusing calls in place and keep every reader doing the same tracing. Using the public `okhttp3` names directly makes the code read like any OkHttp example and lets the compiler check each call against a documented signature.

Other code has to change with this one, because the client these interceptors plug into is built elsewhere. `HttpClient` holds the `OkHttpClient`, a Volley `Cache`, `RequestQueue` and `ImageLoader`, and it stops the old queue with `stop()` when it is re-initialised. `OkHttpStack` needs particular care. Its `b(name, value)` for request headers is `addHeader`, while `a(name, value)` for Volley's extra headers is `header`, which replaces. Mixing those up would change which header wins. Its timeout override becomes `connectTimeout`, `readTimeout` and `writeTimeout` on `newBuilder()`. `HttpClientProvider` adds its user-agent interceptor through the `b(...)` overload, which is `addNetworkInterceptor`. That interceptor must stay a network interceptor rather than an application one. The build probably needs a dependency that exposes these packages under their public names, and that still needs a look, along with the other files touched.

One edge case is `Request` in `OkHttpStack`: Volley also has a `Request`, so the OkHttp one has to be fully qualified there. In this interceptor only the OkHttp `Request` is imported, so the short name is fine.

A test should pin down the interceptor with a fake chain and a controllable monitor. In low-bandwidth mode with a tagged URL, the result should have code 666, protocol HTTP/2, the expected message, a JSON content type and that body, and `proceed` should never be called. In normal mode with a tagged URL, the proceeded request should have the marker gone and the same method, body, tag and headers. Untagged URLs should pass through in both modes, including a URL that has the marker somewhere other than at the end. For `OkHttpStack`, a test should check that an additional header replaces a same-named request header and that a non-15000 timeout produces a separate client.